The NIRSpec subarray accessors in the PRD manager, the stripe-parameter lookup, and the private frame-time helper all call their second key `aperture`. Their own comments say NIRSpec lookups are keyed by aperture and MIRI frame times are indexed by aperture first. That is misleading, because the value the subarray tables are indexed by is the readout pattern, not an aperture. Callers reading these signatures can easily pass the wrong value. The parameter names and comments should describe the readout pattern accurately, and behaviour should stay exactly the same.

Right now the seven public NIRSpec accessors, from `getNirSpecRows` through `getNirSpecNRowsPktMax`, take `(String subarray, String aperture, Project project)`. Each one forwards both strings unchanged to the matching method on `fSubarrayLoaders.get(project).fNirSpecSubarrays`. `getStripeParams` also takes an `aperture` string and passes it into `getSubarrayFrametime`. For MIRI, that helper uses the value as the first-level key into `fMiriSubarrays.subarrayMap()` and then looks up the subarray. Nothing in this file reads or transforms the value. It is only a lookup key, so its meaning is set entirely by how the subarray tables are keyed.

The problem is naming. The Javadoc on the NIRSpec block says the second key is "the aperture", and the MIRI comment says frame times are indexed "by the aperture argument first". The tables are actually keyed by readout pattern. A caller who trusts the signature could pass an aperture name and get back the wrong entry or a failure. The helper's Javadoc says an unknown first-level key throws NullPointerException on the second get and an unknown subarray yields null, so a mismatched key shows up as an exception rather than a readable error.

I'm fixing this by renaming the parameter to `readoutPattern` everywhere it appears in these methods and rewriting the two comments to say "readout pattern". I considered adding a separate readout-pattern parameter next to `aperture`, or some mapping from aperture to pattern, but the code never uses an aperture for anything. A second argument would just be dead weight, and a mapping would change behaviour. A rename keeps every method signature the same apart from the parameter name. Java call sites are positional, so no caller needs to change.

The rename has to be complete within the file so the old word doesn't hang around in a comment. That covers the NIRSpec Javadoc, all seven accessor bodies, `getStripeParams`, the `getSubarrayFrametime` signature, and the MIRI comment. The other branches of the instrument switch seem not to use this argument, so I leave them alone. The NullPointerException behaviour noted in the comments stays exactly as it is. I'm not changing error handling here.

Outside this file, I still need to check the callers of these methods, and the NIRSpec and MIRI subarray loaders, to confirm that the values they pass and the keys the tables use really are readout patterns. If some caller is actually passing an aperture name, that caller needs fixing separately, because this rename won't catch it. The parameter names in `fNirSpecSubarrays`' own methods probably deserve the same cleanup, but that belongs to the other class. Any interface docs that describe these lookups in terms of apertures should be updated too.

Behaviour doesn't change, so tests only need to pin down the lookups. A NIRSpec subarray paired with a known readout pattern should return the same rows, columns, frame read time, reset rows, outputs, NImages max and NRowsPkt max as before. `getStripeParams` for MIRI should also resolve a known readout-pattern and subarray pair. A test should feed an aperture-style string where the pattern belongs and assert that it doesn't silently resolve, so the naming and the data stay in agreement.